The palette storage class talks to the reactive library through short, unclear names such as k, a_2, b_2 and g_2, calling methods like a(), b(), c() and f(). Nobody can tell at a glance what is a subject, what is a disposable, which scheduler is used or where a value is emitted, so the class is very hard to maintain. I want it written against the standard, readable RxJava 2 API. Its public palettes stream, its background asset loading and its name lookup must behave exactly as they do now.

Right now the class keeps a subject of pairs, each pairing a PaletteSet with its List<Palette>. readCurrentPalette disposes any pending read. It then builds a single-value source from a callable that reads the palettes from the assets for current.path, runs it on a background scheduler, maps the result to a pair with current, and pushes that pair into the subject. palettes() exposes the subject as a stream, and byName reads the subject's latest value and compares names exactly. All of this is done through names like k.a, .b, .c, a_ and f(), which say nothing about what they do.

From how the calls are used, the mapping is clear. The subject starts with no value, so it is a BehaviorSubject made with create, and f() is getValue. k.a(callable) is Single.fromCallable. The first .b takes a scheduler, so it is subscribeOn; b.b.g.a_2.b() is the I/O scheduler, since a_2.a() elsewhere is computation. The second .b is map, .c is subscribe, a_ is onNext and a() on the disposable is dispose. I am only renaming calls, not reshaping the chain, so behaviour stays the same. That includes map reading current when the result arrives rather than when the read starts, and subscribe still having no error handler.

The public return type of palettes() becomes Observable, so its callers have to move over at the same time. ImageFragment subscribes to it, and the palette fragments hold Observable colour sources. The rest of the project probably needs the same treatment in one pass, or the types will not line up. A test should check three things. A freshly read palette set shows up on palettes() paired with the right PaletteSet. Starting a new read cancels the one still pending. byName matches names exactly and case-sensitively, and returns null when nothing matches.